The type and subtype bytes in the serialized object headers are written and checked as bare numbers. The writer uses literals like 2/1, 2/4, 3/3 and 1/0, and the reader compares against its own copies of the same numbers. Nothing ties the two sides together, so a typo or future change on one side would quietly break round-tripping. I want these codes named once and used by both the output and input streams. The wire format must stay byte-for-byte identical, and the reader's error messages should report the same values as now.

Right now each writer method in EnquConvOutStream (the byte, int, string and int-array encoders) emits a type byte and a subtype byte as raw ints after the size field and before the two ASCII tag characters such as 'I','1' or 'S','*'. On the other side, getByteObj, getIntObj and getStringObj in EnquConvInStream check data[_offset + 4] and data[_offset + 5] against (byte) 2, (byte) 1, (byte) 4 or (byte) 3, and they repeat those numbers in their error text. The mapping is integer → 2, one-byte int → 1, four-byte int → 4, string → 3 with UTF-8 subtype 3, array → 1 with subtype 0. It exists only as scattered literals, which is the maintenance risk.

Both classes implement a shared options interface, so I plan to put named byte constants there: TYPE_INTEGER, TYPE_ARRAY, TYPE_STRING, SUBTYPE_INT_1, SUBTYPE_INT_4, SUBTYPE_STR_UTF8 and SUBTYPE_NONE. A separate enum would force conversion at every write and compare, and this change is meant to leave the encoding alone. If the constants are declared as byte, the reader compares byte to byte with no cast, and write(int) still widens them to the same values. String concatenation of a byte prints the number, so the "<>" messages keep their current text and the (int) casts can go. While I'm in the reader I'll also drop the needless (long) cast on skip and the unused methodName local in getInt, which carries a typo anyway.

All of the current values are small and positive, so widening a byte to int changes nothing. A test should write each kind of value, check that the bytes at offsets 4 and 5 match the old literals exactly, read the value back, and confirm that a corrupted type byte still produces the same exception message.